When an async operation reports an error whose message contains more than one colon, the displayed text gets cut off after the second colon, so users lose part of the error detail. The full message after the first colon should be kept and shown in the formatted error.

In ReportAsyncOpTask, each error message from the operation results is split on every colon. If there are at least two parts, the first becomes a bracketed prefix and the trimmed second part becomes the text, so "A001: name empty" is shown as 【A001】name empty. Everything from a second colon onward is dropped, so a message like "A001: field: value missing" loses its tail. Messages with times, URLs or nested causes often contain more colons, so this probably happens often.

The smallest fix is to limit the split to two parts. Only the first colon then separates prefix from text, and the rest stays in the second element. The `length > 1` check and the formatting stay as they are. Rejoining the extra parts by hand would do the same work in more code. A message with no colon still gives one part and goes down the existing else path. I also update the comment to match. A test should check that a message with several colons keeps all text after the first colon, that the simple case is unchanged, and that a message with no colon is handled as before.